The order application screen implements the client-list view interface, but its callbacks still have client-list names. Provinces deliver the publish catalog, cities deliver account months, and showClientCount receives a request id and an error code. Rename the callbacks so each one says what it actually carries.

Right now ClientListView has showClientList, showKeyword, showClientCount(maximum, total), showProvinceList, showCityList, showTypeList and showLevelList. The presenter routes responses by request id. 1501 goes to showClientList, and the activity stores the result as suppliers. 1204 goes to showProvinceList, which the activity fills with the publish catalog. 1201, 1202 and 1203 go to showCityList, showTypeList and showLevelList, which hold account months, classify entries and pay modes. 1222 goes to showKeyword, which parses activity text. The failure path calls showClientCount(reqId, errorCode), so the javadoc's "maximum, then total" is simply wrong.

I could add new methods alongside the old ones. That would leave two sets of names and stale overrides, so I rename in place. I also update the javadoc to describe the order screen and the order of onLoadFailed's arguments. showClientDetail keeps its name. The presenter and CM_ApplyOrderActivity change in step with the interface. Any other implementer of ClientListView probably needs the same renames, and that still needs a look. This is a pure rename, so behaviour stays the same. A test should confirm that each request id reaches the renamed callback and that failures pass reqId first.